The tempo/pitch audio processor mishandles input that is not a neat multiple of its chunk size, or that does not start at the beginning of its backing array. For a 1500-byte stereo 16-bit buffer, the trailing partial chunk is handled with the wrong bounds, and output frames can be written past the end of the real data. The output should have exactly the input's frames, taken from the buffer's current position, with no reads or writes beyond its end.

Right now the processor reads samples from buffer.array(), which is the whole backing array. It ignores the buffer's position and any array offset, and probably fails outright for direct or read-only buffers. The tail handling computes lengthLeft as remainingBytes minus iLeft and passes it to processChunk as the end. But processChunk treats end as an absolute index, not a length. For 1500 bytes with a 640-byte chunkSize, the tail starts at 1280 while end is given as 220, so the split loop sees no frames. Then the write-back loop runs until outoffsetInputLeft reaches leftOutput.length, whatever was read. The existing comment says dst therefore needs room for 160 frames past offset. That writes stale samples and can run past the real data, or past dst itself.

I will copy remainingBytes from buffer.duplicate() into a fresh src array. Indices then start at zero and line up with dst, and the caller's position stays put. The tail call gets remainingBytes as its end. The write-back loop also stops once offsetInputRightOld reaches end, so it writes one frame per frame read. I prefer this to growing dst, because extra room would only hide the wrong frame count. I'll update the doc comment to match. Tests should cover the 1500-byte case, with every output byte matching the input and nothing past 1500 touched. They should also cover an exact multiple of chunkSize and a buffer with a nonzero position.